The menu photos screen for pre-store listings no longer builds. Several shared pieces it relies on have changed how they are called: the header grid item decoration and layout manager, the menu photo adapter's click listeners and photo count, and the GA event helper. Other screens such as the all-store, store menu and store map activities are being brought in line with the same kind of changes. This screen should compile again and behave exactly as before: the same grid spacing and span count, the same click handling, the same total count in the header, and the same analytics events.

The activity builds its RecyclerView in two ways. When photos exist, it adds a `HeaderGridItemDeco` with a vertical gap of 8 and a horizontal gap of 16 over 2 spans, and uses a `HeaderGridLayoutManager` with 2 spans. It then wires the `PreStoreMenuPhotoAdapter` through setter calls: `setHeaderClickListener`, `setContentClickListener` and `setMenuPhotoCnt`. It reports clicks with `sendGAEvent` using the named arguments `actionName` and `type`. Those names and setters no longer match the components. The decoration now takes `horizontalSpace` and `verticalSpace`. The layout manager's span parameter is `spanCnt`. The adapter exposes the listeners and the count as assignable properties. So the build breaks at every one of these call sites.

I will follow the components' new shapes rather than add wrapper setters or compatibility overloads. The other activities in this sweep take the same approach, updating their call sites to renamed parameters and properties. Keeping shims would leave two ways to do the same thing.

The main risk is swapping values by mistake. Horizontal has to stay 16, vertical 8, and spans 2, so I will keep named arguments on the decoration. For `sendGAEvent`, I will pass the action name first and the type second by position. That depends on the helper's parameter order still being action, then type. It probably is, because other call sites pass the action alone as the first argument, but I should confirm it. Turning the anonymous listener objects into property assignments means wrapping each one in parentheses and dropping the trailing comma, since a parenthesized expression cannot take one. The comment about the header's -29dp offset being combined with the grid spacing still applies, because the spacing values do not change. The photo click still reads paging state when the click happens.

Beyond compiling, a check should confirm four things. The grid spacing looks the same as before. Tapping the header submit entry still sends "touch_callstore_submit_menu_images" with "menu_list_view_all". Tapping a photo still sends "touch_callstore_menu_image_detail" and opens the detail screen. The phone-number inform link still sends "touch_callstore_submit_phone_number". The count given to the adapter before `submitList` should still appear in the header.